Many of our Robolectric screen tests press buttons by calling performClick() directly on whatever view they look up. That call runs the listener even when the view is hidden, disabled, or not actually shown to a user. A test can then pass while the real screen would not respond, and a missing view only produces a bare NullPointerException. I want every simulated tap in these account-backed screen tests to go through one shared path that behaves like a real user's tap. That way the tests check what a user can really do.

Right now the point-screen tests (folder rename and delete, add child, migrate local points, share code entry, recommended point tap, hiding the user point layer) press views with View.performClick(). This also happens in clickChild, which waits for a view holder at a position and then calls performClick on a child found by id. Other suites built on AccountTestBase do the same. The user-centre test already routes its first tap, on the "more" button, through a click(...) helper, but the very next lines fall back to performClick. So the suites mix two ways of tapping.

The trouble with performClick is that it calls the OnClickListener whatever state the view is in. A button that is GONE, INVISIBLE or disabled still "works" in the test, so a regression where the UI hides or disables a control slips through. When findViewById returns null, the failure is a NullPointerException on the test line and does not say which view was missing. A single helper can check that the view is there and usable before tapping. It can also do any follow-up the tests need, such as letting the main looper settle. What the existing click helper does exactly still needs a look in the base class before I lean on it. If it does not yet check visibility and enabled state, that is where the check belongs, not at each call site.

I prefer reusing that helper over wrapping performClick in a new local method in each test class. The helper is already in use in the shared base, so one definition keeps the tests consistent, and any tightening of "what counts as a real tap" applies everywhere at once. Tapping through Robolectric's shadow touch events would also be possible. But these views are often inside dialogs and RecyclerViews that never get a real layout pass, so coordinate-based touches would be fragile. Calling the listener after the checks is the practical middle ground.

There are edge cases. In clickChild and the recommended-point tap, the target is a RecyclerView item or a child of one. Some suites call measure and layout on the list first so that view holders exist, and the point test relies on waitFor for the holder. The helper must not demand a non-zero laid-out size, or these taps will start failing for reasons unrelated to the app. Dialog views come from shown(...) or ShadowDialog.getLatestDialog(), and those dialogs need to be actually showing. In the photo test, the tap goes to a grandparent of item_video_image, which has to be cast to View before it is passed in. Views inside the PointNavDialog are reached straight after the more icon is tapped, so any looper idling the helper does must not dismiss or replace that dialog before the next lookup.

The same swap has to happen in every AccountTestBase suite that still calls performClick: the user-centre, main-activity hosting and core-screen tests, and probably others. Leaving any behind keeps the two tapping styles side by side. After the swap, a search for performClick under the test sources should find it only inside the helper, if anywhere.

These are tests, so the proof is that they still pass once every tap goes through the helper. A failure at one of the new call sites would mean that test had been pressing a control a user could not press, and that needs to be looked into rather than papered over. It is also worth a quick manual check: point one tap at a view that has just been hidden and confirm it now fails with a clear message, so I know the helper really enforces what I expect.